The VVSFly test for a missing ad server relies on a dedicated list of shown alerts on the recording device, and it polls until that list fills. Alerts should be checked through the general record of screens passed to setCurrent, so the test stays simple and deterministic.

Right now the test starts the midlet against a free port with no ad server behind it. It then waits with await until RecordingDevice.shownAlerts is non-empty and compares the first alert's text to "No internet connection avilable". That depends on a special-purpose alert list and on polling. The recording device probably already records every screen handed to setCurrent, so a separate alert list is redundant. I intend to look at RecordingDevice and drop or stop filling shownAlerts in favour of the setCurrent record.

In the test I check that some recorded screen is an Alert whose string equals that exact message, misspelling included. I use anyMatch rather than the first entry, because other screens may be set before the alert. Dropping await assumes startMidlet returns only after the alert has been shown and the midlet has ended; I still need to confirm that. The test should still assert that the current MIDlet is no longer a VVSFly. I also rename the test to match.